After the cursemark reaches its second form, the player's status should carry the numeric SageType:2 entry and nothing else type-like. A string-valued `Type:"…"` entry should not appear in that data, because it is stray state that other abilities could misread.

The cursemark test already checks the second-form status for chakra 1190, SageType:2, CursemarkForm2:0b, the strength, speed and resistance effects, and the maxHealth and reachDistance modifiers. It never checks for extra keys, so any extra string-valued `Type` tag written during activation would go unnoticed. The likely cause is activation code that writes or copies a generic `Type` key next to SageType. That code still needs a look, since other items such as the new kemuriton item probably touch the same player data. The fix belongs where that tag is written. It should not be papered over in the status output.

To pin the fix, I'm adding a negative check to the same status assertion: `!s[3].contains("Type:\"")`. This does not clash with `SageType:2,`, because that value is numeric with no quote after the colon. It catches any quoted `Type` value anywhere in the dump. Both power 1, where there is no SageC tag, and the later redirect and senjutsu health checks stay as they are.